Several compose screens, ChatInputContent among them, declare their fill-max-size modifier local with the concrete `FillElement` type from the foundation layout package. That pins them to an internal class. They should hold the value by the general modifier type instead, with no change in behaviour.

In ChatInputContent, the local `fillMaxSize` takes `androidx.compose.foundation.layout.d_2.c`, which is the shared fill-max-size modifier, and declares it as `FillElement`. It is then wrapped with padding through `a_2.m` and passed into `g0.b_2.h` to build the column modifier. Nothing here needs the concrete element type; the value is only handed on as a modifier. Naming `FillElement` ties this file to an internal layout class that other code should probably not depend on. It also keeps an import alive for no other reason.

So I am typing the local as `r1.q_2`, which appears to be the modifier interface; I will check that `d_2.c` is assignable to it and that `a_2.m` accepts it. After that the `FillElement` import goes away, and `LayoutWeightElement` stays. The same pattern shows up in many other screens, and each needs the same swap. A compile plus a screenshot or layout test should confirm the sizing is unchanged.